The bell module logs through two parallel facades, `BellLog` and `BellLogger`. Some files even use both. Logging should go through a single facade everywhere so that call sites are consistent. Then the leftover one can be retired without breaking anything. This file's decode-failure log in `LinkingCVResultProcess` still uses the old one.

In `LinkingCVResultProcess`, the correctness check decodes the score inside a try. A null result counts as incorrect. On any thrown error it logs through `BellLog.e` with the "BellProcessResult" tag and returns false. Other files in the module already call `BellLogger.d` next to `BellLog` calls. So the codebase carries two entry points for the same job, and removing `BellLog` later means every caller has to move first.

The simplest route is to switch the import and the single call to `BellLogger.e` with the same tag, throwable and message. I am assuming `BellLogger` exposes an `e(tag, throwable, message)` overload like the other call sites use. That still needs a check so the compile stays clean. I'd rather not keep a typealias bridging the two names, because that leaves the duplication in place. Behaviour doesn't change: a decode failure still yields false. A test should confirm that malformed score JSON still gives an incorrect result without throwing.